The modifier item row binding still refers to its check box and radio button by the old view IDs (cbMenuItem and rbMenuItem). The menu modifier layouts are moving to descriptive, prefix-free IDs, and neighbouring view holders (the header, add-to-cart and group rows) are being brought in line at the same time. This adapter needs to follow suit so the code compiles against the updated generated bindings and reads consistently with the rest of the menu modifier screens. Behaviour must stay exactly as it is now: which control shows, checked state, enabled state, colours and click handling.

ModifierItemAdapter's view holder decides per row whether to show a radio button or a check box, based on singleSelect. It hides one control, shows the other and sets isChecked from the model's isSelect. Then bindCheckBox or bindRadioButton sets the control's isEnabled, the name and price text colours, and the container click listener. Every use of the two controls goes through the generated binding fields cbMenuItem and rbMenuItem.

The need here comes from the view ID rename. Once the row layout uses the new names, the binding exposes menuItemCheckBox and menuItemRadioButton. The old field names stop existing and this file will not compile. The sibling holders are doing the same thing: tvMaxPriceLabel becomes maxPriceLabel, tvMenuDesc becomes menuDescription, ivMenu becomes menuImage and tvGroupItemRequired becomes requiredText. So I want to match that convention rather than keep the Hungarian-style prefixes.

I could add a local alias or an extension property that maps the old names onto the new fields, which would keep this file's text untouched. That only hides the mismatch and goes against the point of the rename. A plain rename of every reference is smaller and clearer. The layout XML ID change itself probably lives in the modifier item layout file. I still need to check that both IDs were renamed there and that no other class, test or style selector still refers to the old IDs.

For edge cases, the logic must not move. Recycling relies on isEnabled and the colours being set in both the enabled and disabled branches, and on the click listener being cleared when an item is disabled. The isChecked state must still come only from the model. I am deliberately leaving the structure alone and changing only the names. One thing I notice while editing is that bindCheckBox and bindRadioButton each set isEnabled only on their own control. That is unchanged here, and I am not tackling it in a rename.

A test should bind a single-select item and a multi-select item, each enabled and disabled, and check the results. The matching control should be visible and the other invisible. isChecked should equal isSelect. isEnabled should follow isEnable. The text colours should switch between gray_dark and gray_inactive. The container should have no click listener when the item is disabled. Rebinding a recycled holder from disabled back to enabled should restore the enabled state and the colours. If the project has UI tests that look up the old IDs by resource name, they need updating too.